The interstitial load callback stores the value it reports as an "ad unit id," but callers pass a placement label such as "4- connected." The real ad unit id is passed separately. This misnaming is confusing and invites mistakes, so the parameters should be named for what they carry.

Today InterstitialLoadCallback takes a constructor parameter called adUnitId. It only uses that value as the type field of the log entry it sends through repository.reportError, both on load failure and on the second reporting path. In InterstitialAdManager.loadAd, the caller's bannerId is passed into that slot, while the actual adUnitId goes to InterstitialAd.load. AddTimeAction passes "4- connected" as bannerId. So one label travels under two wrong names, and the comment in the manager has to explain the mismatch.

I will rename the parameter to placement in the callback and in the manager, and update the AddTimeAction named argument to match. While I'm in there, I'll rename the lifecycle parameter that is really a CoroutineScope to scope, in both loadAd and AppOpenAdCoordinator.loadAd. I also need to fix the named arguments at AddTimeAction's call sites. Any other named-argument callers probably need the same update, so I still need to check them. Behaviour doesn't change: the same string is still reported as type. A test should pin down that the reported type equals the placement passed to loadAd, not the ad unit id.